The LED text screen can show a background image or a looping video behind the scrolling text, but the chosen background is not remembered. After the app restarts, the user's pick is gone and they have to choose it again. The app should keep the selected image background and the selected video background across launches, and show no background until the user has picked one.

AppSettings already keeps persistent values as delegated properties backed by EmojiMetadataRepo, pairing a decoder and encoder ref with a key and a default. Booleans, ints, longs and strings are covered, and lists are stored as a joined string and read back through splitList. There is nothing for a structured object like EffectInfo, which describes a background effect. I don't want a new ref type for one bean. So I'll store each effect as a JSON string under its own key, "text_effect" for the image and "media_effect" for the video, in private string properties that default to "". Public EffectInfo properties will convert on get and set with Gson.

The empty default is the "nothing chosen yet" case. A shared helper, effectOf, returns EffectInfo.blockInfo for an empty string, so callers always get a non-null effect and never have to check. Gson probably handles EffectInfo by reflection, so renaming its fields later would break values already saved. A stored string that isn't valid JSON would make fromJson throw, and I'm not guarding against that here. Tests should check that a fresh install reads back blockInfo for both properties. They should also check that setting an effect and reading it back gives an equal object, and that the two keys stay independent of each other.